Several integration tests each open an onConfigAffected stream and then wait for the server to register the subscriber, and each does it its own way. One uses Awaitility with no explicit limit, one polls the stream manager in a sleep loop, and one records the count beforehand. Several test classes also keep identical private helpers for building a ConfigModel. Tests should subscribe and wait the same reliable way everywhere, with a bounded wait that checks that this particular stream has arrived. Shared fixtures should live in one place so the suites stay in step.

Right now MigrationBackupTest opens a stream on PlatformConfigResourceGrpc's async stub and then uses Awaitility to wait until the total of `PlatformConfigGrpcServerStreamManager.getConnectedObservers()` is above zero. That condition only says that some observer exists. If an earlier stream in the same node is still registered, the wait passes at once and the import that follows can race the new subscription. PlatformConfigGrpcTest polls for a non-empty map in a hand-written sleep loop. HaSyncTest already takes a "before" count and compares against it, which is the correct idea but lives only in that file. MigrationBackupTest and PlatformConfigGrpcTest also each carry a private `model(key, value, secret, revision)` builder, and HaSyncTest builds ConfigModel inline.

I want a single TestNode method that takes the token, the request and the observer. It records the observer total, opens the stream, and waits with a hard limit (ten seconds) until the total exceeds the snapshot. Putting it on TestNode makes sense because TestNode already owns `bean`, `grpc` and `channel`. Each test then shrinks to one call and needs no imports of the stream manager or Awaitility. The snapshot-and-compare approach is better than the `> 0` and non-empty checks because it is correct even when other streams are open. The explicit limit turns a hung subscription into a clear failure rather than relying on Awaitility's default.

I am moving `model` to a public static on TestNode, and the test classes will use it through a static import or by qualifying it as `TestNode.model`. While I'm in TestNode I'll also add a static `db(database)` and a `count` helper, and widen `PG` from private to package-private, so other suites can query databases by name. MigrationBackupTest keeps its private `observer` helper. The behaviour the tests check stays the same. What matters is that the subscription exists before any write, so the events each test expects cannot be lost.